On the delicious-food screen, the sort dropdown's labels do not match what the list does. Picking "价格升序" (price ascending) does not give cheapest-first results, and the other paired options are probably swapped the same way. Each label should produce the order it names. The food tests should also check that the product grids on the food screen and the restaurant screen actually draw rows, not only that the adapter has data.

DeliciousFoodFragment fills sortItems from AppConstants.SORT_OPTIONS. Each NameValuePair's name is the array index as a string, and that index is what gets sent as the sort key. SORT_OPTIONS lists ascending before descending for each pair: "全部", "价格升序", "价格降序", and so on. The food backend probably reads the codes the other way round, with 1 as price descending and 2 as price ascending. So the labels shown are paired with the wrong codes. I can't just reorder SORT_OPTIONS, because it is a shared constant and other screens probably rely on its current order. Remapping indices inside the fragment would break the documented "name is its index" rule. Instead I'll add a food-specific array, FOOD_SORT_OPTIONS, with the labels in the order the food sort codes expect: "全部", "价格降序", "价格升序", "时间降序", "时间升序", "销量降序", "销量升序". The fragment's loop will read that array instead.

The test should open the sort dropdown and click "价格升序" in llSortPart_fragment_delicious. It then waits until the first product's sale_price is "13.00", and checks that the next two are "15.00" and "22.00". That fixes the exact order, not just the count. While I'm in FoodTest, I'll also call DormTestSupport.assertDrawsRows on food.gridView and on the restaurant's hfgvContent grid. That way a populated adapter with an empty layout fails the test.